getStatusBarHeight reads the status bar height only by reflection. When that lookup fails, it returns -1, and any keyboard layout math that adds this value ends up off by one. It should still find the real status bar height on such devices, so layouts measure correctly.

Today getStatusBarHeight starts with a result of -1. It reads the status_bar_height dimen id by reflection and passes it to getDimensionPixelSize. If any step throws, the catch block only prints the stack trace, so -1 comes back. Callers that add this value to a height then end up 1 pixel short instead of using the true height. The reflection path can break on devices or Android versions where that internal class or field is not there, which is probably why the failure happens.

I'll keep reflection as the first try and add a fallback inside the catch. It will call the public getIdentifier lookup for "status_bar_height" of type "dimen" in the "android" package, and use it only when the returned id is above zero. If neither path finds it, the method still returns -1, and the Javadoc should say so. A test should check two cases: when reflection fails but the public id exists, the real pixel size is returned; when both fail, -1 is returned.